The hand-written view-binding classes, such as OptionsFolderDialog_ViewBinding, OptionsSongDialog_ViewBinding, BaseManageSongActivity_ViewBinding and AddToPlaylistActivity_ViewBinding, look up views and attach click handlers through com.ViewFinder and com.ClickListener. These helpers sit outside the ButterKnife library that these classes already use through its Unbinder interface. The bindings should rely on ButterKnife's own internal helpers, so that lookup and click behaviour match the library and the stray top-level com helpers are no longer needed.

Right now OptionsFolderDialog_ViewBinding fetches tv_play_next, tv_add_to_queue and tv_add_to_playlist with ViewFinder.findRequiredView. It attaches an anonymous ClickListener to each one, and doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers the same findRequiredView signature, taking a view, an id and a description string. DebouncingOnClickListener also exposes the same abstract doClick(View) hook. Because both APIs line up, I can swap the imports and the class names and leave the constructor body's structure alone. I don't need to write a wrapper, and I don't need to keep the com helpers around as adapters.

The same swap goes through the sibling bindings. Most calls map one to one: findRequiredView, castView and findRequiredViewAsType. There is one exception. OptionsSongDialog's progress_loading used ViewFinder.findViewAsType and becomes Utils.findOptionalViewAsType. That makes its optional nature explicit, and I need to check that the layouts and the target code tolerate a null there.

DebouncingOnClickListener probably drops rapid repeat clicks. That is a behaviour shift for these menu items worth noting, but it likely fits dialogs like this. After the swap, I should search the project for leftover references to com.ClickListener and com.ViewFinder before deleting those classes. A test should confirm that each bound view dispatches to target.onClick. It should also confirm that a missing required id still throws with the description string.